When the SDK fails to start, logging in crashes the app with an IllegalStateException. The caller should instead get a normal failed login (false) through its callback, so the app can show an error or retry. The two key accessors on the SDK helper also have their names swapped. The account-restore code must keep reading the same values as before once the names are corrected.

Right now loginSdk throws an IllegalStateException whenever sdkStarted is false. Nothing upstream expects an exception out of the login flow, which already reports its outcome through a ResultCallback<Boolean>. I'll make the not-started branch report false on the callback and return early, so the AsyncTask never runs. The callback may be null, so I guard it the same way a caller passing no callback would expect. I'm not keeping the throw and asking callers to catch it, because failure already has a channel. I'm also updating the comment so it no longer says the start is enforced.

The helper's getSessionKey and getAppKey are being renamed so each name matches what its body returns. In the account-restore path, identifier currently comes from getSessionKey and password from getAppKey. After the rename, I swap those two call sites so each still reaches the same method body as before, and the restored UserAccount keeps its values. Other callers of either method probably need the same check. Tests should cover two things. First, loginSdk with sdkStarted false delivers false once and does not throw, including with a null callback. Second, a restored account's identifier and password come out the same as before the rename.